The premium screen's code is hard to read and maintain. Several identifiers have unclear short names: the billing client, the billing result type, the null-check helpers, the logger, and the helper that picks the status bar colour. Nobody can tell what they do without tracing them. The status bar colour on newer devices goes through that opaque helper, while older devices read colorPrimary directly. The subscription logging goes through an unclear logger chain. Please make the premium screen use clear, standard names and calls. Its visible behaviour must stay the same, and it should match the other screens being tidied the same way.

Right now onCreate sets the status bar colour in two ways. From API 23 it calls android.support.v4.media.a_2.a(getResources(), getTheme()). Below that it calls getResources().getColor(R.color.colorPrimary). The comment above this says the themed getColor overload only exists from API 23. So the M+ branch is meant to produce colorPrimary too, but nothing at the call site says so. I will call getResources().getColor(R.color.colorPrimary, getTheme()) directly in that branch. The version check stays, and so does the fallback. This is the same replacement I am making in loadingWebData, UserConsentActivity and ChangeServerActivity, so every screen reads alike. I should still look at what the old helper returns, to be sure it really resolves colorPrimary and not some other attribute. If it doesn't, the bar colour would change on newer devices.

The rest of the file has the same readability problem. The lateinit guards for binding and billingClient call h_2.i(...) and then throw null. The parameter check in the connection listener calls h_2.e(billingResult, "billingResult"). These are the Kotlin runtime checks, so I will spell them out as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I will also change the l8.h_2 import to kotlin.jvm.internal.Intrinsics. HomeFragment and ChangeServerActivity get the same renames. Before I swap them, I want to confirm that h_2 maps onto those two methods, so the exceptions thrown stay the same.

The billing types get readable names next. The client that is built with androidx.activity.e, stored in billingClient, and later cast back from z_2 becomes BillingClientImpl. Every com.android.billingclient.api.c_2 becomes BillingResult. That covers the listener's a(...) parameter and the local result variables assigned from d_2.h, d_2.f and d_2.d. This is purely a type rename. The fields read off these objects stay as they are: billingResult.a, clientImpl.o, clientImpl.t and E(). The branch structure also stays the same. That includes the response-code-0 test, the "subs" empty check, and the state-0-or-3 choice between results. I am not going to restructure the query logic here. Doing that in the same pass would make the rename harder to review.

Logging is the one place where behaviour could actually shift. Today the three messages go through m9.a_2.a("SUBSCRIPTION").a(...): "Start Connection Success : " plus the code, "Failed : " plus the code, and "Billing Disconnected". I will replace them with Log.d("SUBSCRIPTION", ...), keeping the same tag and text. That needs the android.util.Log import. One thing I want to check first: whether m9.a_2 filters output in release builds, which would be probably a tree that is only planted in debug. If it does, Log.d will now print these lines in release unless R8 rules strip debug logging. The content is only response codes and a disconnect notice, but I should confirm the build config before I rely on that.

The wider change touches other files that do not compile on their own. ChangeServerActivity moves to okhttp3 and AdView types. HomeFragment gains ActivityResultLauncher, and some of its fields are renamed. Some packages move too, such as toasts and storage. So the imports and any callers of renamed fields or packages across the project have to be updated together. This file only depends on BillingClientImpl, BillingResult and Intrinsics resolving. I need to make sure the billing library and kotlin-stdlib are on the classpath under those names.

For testing, I want the status bar colour to equal colorPrimary on an API 23+ device and on an older one. Touching binding or billingClient before they are set should still throw UninitializedPropertyAccessException naming the property. The listener should log the success and failure lines under the SUBSCRIPTION tag with the response code. Disconnect should log its own line. Finally, I want the subscription flow to reach SkuDetailsHandler exactly as it does now.